AdPlacementHelper exposes the same setting under two names. useInterstitial just mirrors useFullscreenAd, and setInterstitialProbability just forwards to setProbability. Callers and tests mix the two spellings, which makes the ad-choice code harder to follow. The helper should have one name for each, used everywhere.

Today useFullscreenAd is the real @JvmField flag, and setProbability sets it true only when the probability is positive and a random draw from 0 to 99 falls below it. The useInterstitial property does nothing but read and write that field. setInterstitialProbability is a @JvmStatic wrapper that calls setProbability. I keep the canonical pair rather than the aliases. The field is what Java already reads directly. The "interstitial" wording is also misleading, because the flag picks between an app-open ad and an interstitial for the splash.

Deleting the aliases breaks every caller. AppLifecycleCallbacks moves to setProbability, and SplashAdShowTask, including its doc comment, moves to useFullscreenAd. Other callers probably exist and still need a search. AdsTest's probabilityPicksTheInterstitial uses getUseInterstitial, so it has to change or go. If it goes, the setProbability bounds of 0 never and 100 always are worth pinning in some test.